The main screen is not wired to its bottom navigation bar. The Discover, Library, Charity and Me tabs are not all set up, tapping the bar does not reliably switch pages, and after rotation or process recreation the right tab is not restored. Opening the app with the Charity page requested, either at launch or while it is already running, should land on Charity. The highlighted bar item should always match the page on screen. Without this, users see the wrong page or a bar that disagrees with the content, and deep links to Charity do nothing.

Right now MainActivity keeps an `mMainFragments` map and a `switchFragment` that shows a fragment with `commitAllowingStateLoss`, sets `mCurFragment` and updates `mPosition` so the saved position matches. But `initData` only calls `clearDeletedBooksRecord()`. Nothing populates the map with the four tabs, and nothing connects the `BottomNavigationView` to `switchFragment`. The `target_page` extra is written by `start` and read through `mTarget`, but it is never used to choose a page, and `onNewIntent` only replaces the intent.

I'll add a setup step called from `initData`. It takes the saved position from the bundle under "main_position", which is probably the key `onSaveInstanceState` already writes and still needs a check, and defaults to 0. For each of Discover, Library, Charity and Me, it first looks the fragment up by `getFragmentTag(i)`. Only if nothing is found does it create the fragment and add it to `main_container` under that tag. Every fragment gets hidden and stored in the map. Looking up by tag matters: after recreation the FragmentManager restores the old fragments, and blindly adding new ones would stack duplicates. I commit with `commitNow` so the add and hide are settled before any tab is shown.

Next I set the item-selected listener, which maps the item id to an index through a fixed `tabIds` array in bar order and returns whatever `switchFragment` returns. Only after that do I set `selectedItemId`: Charity when `mTarget` is "charity", otherwise the saved position. Setting the selection after the listener means the initial tab goes through the same path as a tap. I'd rather drive everything through the bar than call `switchFragment` directly at startup, because then the bar and the content cannot disagree.

Not every switch starts from the bar, though. `onNewIntent` should switch to index 2 when the new intent's `target_page` is "charity". So `switchFragment` itself will mark the matching menu item as checked next to setting `mCurFragment`. Checking a menu item probably doesn't re-fire the selected listener, but I want to confirm that so there is no loop. An unknown item id would give an index of -1 from `indexOf`, so I need to make sure `switchFragment` rejects out-of-range positions before anything indexes the menu. The bar is looked up lazily through `findViewById`, which means the content view must already be set by the time `initData` runs.

Alongside this, the activity's type argument changes from `Any?` to `IPresenter`. The boarding activities change the same way, probably because the base activity's type parameter is being tied to a presenter type. In `start` I'm renaming the parameters to `dataType` and `divert` and updating the doc comment. The extras keys "from" and "target_page" stay the same, so readers are unaffected, but any caller that passes these as named arguments has to be updated.

Tests should cover these cases. A fresh launch shows Discover with its item checked. Launching with "charity" shows Charity and checks its item. A new intent with "charity" while running switches to Charity and updates the bar. Tapping each item shows the right fragment. Recreation restores the saved tab, and there is still exactly one fragment per tag.